Across several activities, calls to helpers such as `ImageOptionsFactory.create`, `DialogUtils.showTipDialog` and `KeyboardUtils.toggleKeyboard` cast the activity to `Context` or `Activity` even though it already is one. This clutters the code and keeps otherwise unused imports alive. The calls should pass the activity directly.

In `ContributeActivity`, the video and audio branches build their dialogs with `ImageOptionsFactory.create((Context) this, uri)`. The cast exists only for that call, and `android.content.Context` is imported only because of it. The activity extends `BaseActivity`, which is probably an Android Activity and therefore already a `Context`, so the cast adds nothing. The same pattern shows up in other activities: casts to `Context` before `DialogUtils.showTipDialog` and `KeyboardUtils.toggleKeyboard`, and a cast to `Activity` before `ImageOptionsFactory.hideKeyboard`.

Removing the casts is simpler than changing the helper signatures. One thing needs a check before I drop them: whether any helper is overloaded. For example, if `ImageOptionsFactory.create` or `showTipDialog` has variants taking both `Activity` and `Context`, dropping the cast could select a different overload. I still need to look at those signatures. Once the casts are gone, I remove the now-unused `Context` and `Activity` imports in the files where nothing else uses them. A successful compile is the main check. The behaviour to confirm is that the video and audio source dialogs still open for types "2" and "3".